The verification screen still uses unclear interface and method names for fragment injection, and it subscribes to the register and verify results through a call named only `i`. The login, ticket and registration screens now use the standard Dagger Android support injector contract and the normal LiveData `observe` call. This screen should match them so it builds against the same contract and is easy to read.

Today `VerificationActivity` implements `X6.b_2` and overrides `s()`, which returns a `W6.b_2<Fragment>`. In both the request-code and verify paths it subscribes with `.i(this, ...)` on the result of `viewModel.register(number)` and of the verify call. Those names are unclear, and they no longer match the sibling activities. `RegisterActivity`, `BankLoginActivity` and `BankLoginTicketActivity` now implement `dagger.android.support.HasSupportFragmentInjector`, override `supportFragmentInjector()` returning `AndroidInjector<Fragment>`, and call `observe(this, ...)` on their LiveData. If this screen keeps the old contract, it will probably stop compiling, or at least stay inconsistent, once the old types are dropped.

I am making the same move here. I import `AndroidInjector` and `HasSupportFragmentInjector`, switch the interface and the override, and replace both `.i(this, ...)` calls with `.observe(this, ...)`. The lambdas still route to `onRequestCodeResult` and `onVerifyResult` with the loading dialog. The injector method keeps returning null, as the other activities also do. Whether any screen should return a real injector is a separate question that still needs a look. I am also leaving the numeric string resource id passed to `getString` as it is.

After this, I still need to check for other references to the `X6`/`W6` types in the project. A test should confirm that the request-code and verify results reach their handlers while the activity is active, and that the dialog is dismissed.